In the wallet detail screen, the refresh and load-more LiveData observers are tied to the fragment's own lifecycle, not to its view's. When the view is recreated, for example after returning from the back stack, observers pile up. The list can then get duplicate or stale updates, or updates aimed at a destroyed view. Each view instance should receive each update only once.

Right now `WalletDetailFragment` observes `getRefreshData()` and `getMoreData()` on its `WalletDetailViewModel` with `this` as the owner. This registration sits in the view setup code, next to the `refreshHelper` listeners, so it probably runs every time the view is created. A fragment outlives its view. When the view is destroyed and rebuilt while the fragment stays alive, the earlier observers stay attached. `showNewData` and `appendData` can then run several times for one emission, and possibly against views from a torn-down hierarchy.

The usual fix is to pass `getViewLifecycleOwner()` instead. Observers then go away when the view is destroyed, and the next view creation registers fresh ones. Moving the registration into `onCreate` with `this` would also stop the duplication. But then data could be delivered when no view exists, and it would split apart setup that belongs together here, so I'm keeping the calls where they are. `getViewLifecycleOwner()` throws if there is no view yet. That should be fine if this code runs after the view exists, but I still need to confirm where it sits in `BaseLiveDataFragment`'s flow. I should also check whether that base class observes other LiveData with `this`. A test should move the fragment through a view destroy and recreate, then emit once and check that `showNewData` (or `appendData`) is called exactly once.